In the maintenance tools screen, the single result line that reports the outcome of a bulk deletion is held in a state variable named as if it belonged only to race deletion, though athlete deletion writes to it too. This misleads anyone reading or changing the screen. Give it a name that says it holds the message for either deletion. Behaviour must stay exactly as it is.

Inside MaintenanceTools, one nullable String state, racesDeleteResult, is shown as a small primary-coloured Text under the "Удалить все соревнования" button. Both confirmation callbacks write to it: deleteAllAthletes sets "Все спортсмены удалены" or "Не удалось удалить спортсменов", and deleteAllRaces sets the matching race messages. The comment above it already says the line is shared and that whichever callback finishes last sets the text. So the name is wrong, not the logic. A reader who sees the athlete callback assigning racesDeleteResult could take it for a copy-paste slip and "fix" it by adding a second state, which would change what the screen shows.

I could split it into two states with two Text lines, but the comment calls the single shared line deliberate, and that would change the UI. So I only rename it to deleteResultMessage and update the declaration, the display, and both callbacks. It is a local variable, so nothing outside this composable should refer to it, though I will still search the project to be sure. Message strings, the last-writer-wins order and the input resets stay the same. A UI test, if there is one, should check that each deletion shows its own message on that same line.